The snippet config separator can only draw a plain line set by its type, and the server cannot style it any further. We want the server to be able to send text to show in the middle of the separator, plus a line color, a background color and a gradient. When no text is sent, the plain line should still appear as it does now.

Today SnippetConfigSeparator holds only snippetConfigSeparatorType, read from the "separator" key, so the only styling it can carry is whatever that type describes. The payloads we want to support also send a title in the middle of the line and color styling, so the model needs matching fields. I'm adding title (TextData, "title"), colorData ("color"), bgColor ("bg_color") and gradient (GradientColorData, "gradient"). All are nullable and default to null, so existing JSON and existing constructor calls keep working. A missing title means the plain line still shows, and I'll note that in a doc comment on the field. The class stays open and Serializable, so subclasses and anything passed through bundles are unaffected.

SnippetConfigSeparatorType is also gaining a bgColor in this work, so which of the two wins needs a look when the renderer binds them. The view code still has to be written to draw the title, colors and gradient. A test should check that Gson reads each new key into its field and leaves the fields null when the keys are absent.